Two problems in the recharge reversal screen's offline SMS path. First, the reversal text is saved to the local SmsTnx transaction log as is, so the user's PIN sits in plain text in the stored row. The saved copy should have the PIN hidden. Second, once a user has declined the SEND_SMS permission, they only get a toast and are never asked again. Offline reversal then stays unusable until the permission is granted some other way.

Today sendSmsReversal inserts the raw sms string into SmsTnx with status PROGRESS before it calls SmsSender.send with the row id. The stored message therefore holds the PIN. I only want the stored copy masked. SmsSender.send must still get the unmasked sms, or the 52200 gateway cannot process the reversal. I'll route the insert through AppUtil.hidePin with position 2. That argument probably picks which token of the message holds the PIN, so I need to check it against the reversal message format before relying on it. A test should confirm that the saved row has the PIN hidden while the text handed to SmsSender is unchanged.

In requestSmsPermission, the shouldShowRequestPermissionRationale branch only shows a toast and never asks for the permission. I'll keep the toast so the user sees why SMS is needed, then call ActivityCompat.requestPermissions with SEND_SMS and request code 1 in that branch as well. That matches the else branch, so any result handling keyed on code 1 still applies. The same toast-then-request fix is going into the other activities that have this rationale check.